ReadingBatch is written against a set of base types and helpers with unclear short names (cev, cgc, cgi, cfg, cgl, cgm, ceq, cer), and its dispatch method is a plain a(int, Object). That makes the class hard to read and maintain, and it cannot sit beside the standard protobuf-lite runtime. ReadingBatch should become an ordinary protobuf-lite message: it should extend and use the public com.google.protobuf types, with its readings and activities lists, builder, parser and default instance working as before. The sibling message classes are being moved the same way, so all of them stay consistent.

Today ReadingBatch extends cev and implements cgc. It keeps its two repeated fields, readings_ and activities_, as cfg and starts both from the shared empty list cgl.a. Its single entry point a(int i, Object arg) subtracts one from i and branches on the result. Index 0 returns the byte 1. Index 2 builds a cgm from the default instance and an object array holding Reading.class and ActivityState2.class. Index 3 makes a new instance. Index 4 wraps the default instance in a ceq, and index 5 returns the default instance. Index 6 lazily creates a cer parser with double-checked locking on the volatile PARSER. A static block registers the default instance through cev.y.

The behaviour is the standard lite-message contract. Only the names are unclear, so the fix is to name the real runtime types and leave the logic alone. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser and the list fields become Internal.ProtobufList, initialised with emptyProtobufList(). The message info comes from newMessageInfo. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. For the builder I will use an anonymous subclass of GeneratedMessageLite.Builder. I do not want to add a named builder class, because nothing calls one and the branch only needs to return some builder.

The risky part is the dispatch. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I take methodIndex from i.ordinal() instead of i - 1. The branch numbers and their bodies stay the same, so this only holds if the enum's ordinals follow the old 1-based codes minus one. I believe they do, but I will check the enum order before relying on it. If they are off by one, the wrong object comes back from every branch. The object array and the empty info string stay exactly as they are; I will not read into or change the string contents.

WorkoutSummary, SampleList and SessionList get the same treatment. WorkoutSummary also needs Internal.IntList and emptyIntList() for its int lists, and Internal.ListAdapter.Converter for FIELD_MASK_PLACEHOLDER. Any other code that calls a(int, Object), or types these fields as cfg, probably needs updating too, and I still need to look for it. A test should serialise a ReadingBatch with several readings and activities, parse it back through the parser and compare the result. It should also check that the default instance and an empty parse both have empty lists, that the same parser object comes back on repeated calls, and that a builder can be created.